The relation-count check in PcCatalogItemTest crashes with a NullPointerException when the native query returns no relation list at all. It should treat a missing list as zero relations and still compare against the expected count, so a test reports pass or fail instead of aborting.

Right now the method fetches retList from getRelationsByNativeQuery(false) and already guards the "before" size by mapping null to 0. After that, though, it hands retList straight to filterRelsByDateValidation and calls retList.size() twice, once for the "after" message and once for the comparison with iRelNumber. A null list therefore blows up right after the first print. The existing size variable was obviously meant to absorb that case, but only the first print uses it.

I'll run the filter only when retList is non-null and then refresh size from the filtered list. The "after" message and the equality check will both use size. A null list then behaves as an empty one: the filter is skipped, and the result is true only when iRelNumber is 0. I'd rather not substitute an empty list and call the filter, because I haven't checked how filterRelsByDateValidation handles that. A test should cover a null result matching an expected 0 and a non-null list whose filtered size is compared.